In ItemService, the boolean parameter of changeViewCount and changeLikeCount is called `value`, which hides that true raises the count and false lowers it. Callers and readers have to check the body to learn this. The parameter name should say what it means, and behaviour should not change.

Both changeViewCount and changeLikeCount build an IncrementCountRequest. They set the action ("viewCount" or "likeCount") and the item name, then pick the type from a boolean called `value`: "increase" when it is true, "decrease" otherwise. The Javadoc explains the true/false meaning, but the name says nothing about it. I'll rename the parameter to `increase` so the condition reads naturally. Java callers pass it by position, so they need no change. Other readability renames are happening in related classes at the same time.

I considered replacing the boolean with an enum or with separate increase and decrease methods. Either would make call sites clearer too, but both change the public signature and every caller. A rename is the smallest step that fixes the confusion. Request building, the return of -1 and parsing stay the same. Existing tests that check "increase" for true and "decrease" for false should still pass unchanged.